The field on PasswordSetting that holds the email address the user typed is named `lastText`. The name says nothing about what it holds, and it is shared by the submit listener and the IP-report task. The field should be renamed so that each reader can tell it is the entered email. Behaviour must not change.

Right now EmailSubmitListener.onClick copies emailField's text into settingsActivity.lastText. It shows the skip dialog when that text is empty. Otherwise it checks the text with EmailFragment.isValidEmail and either saves it under AppSettings.emailKey or toasts "Email address format error". IpReportTask later reads the same field to build the email query parameter. The name lastText hides this role. The activity also has a separate `email` field, so a reader can easily confuse which of the two feeds the report. I'm renaming it to enteredEmail rather than folding it into `email`, because merging the two could change what gets saved or sent. I'm also not passing the value to the task directly, since that would restructure the task for no behavioural gain.

The rename touches the declaration in PasswordSetting, every use in onClick (including the comment that points to IpReportTask), and the read in IpReportTask. Any other file that references lastText probably needs the same update, and I'll search for one. Java compilation will catch any reference I miss. A test should show that an empty entry still opens the skip dialog, that a valid address is still saved, and that the value sent to IpReportTask is still the text the user entered.